The download code stores the backend configuration returned by `activeConfig()` in a variable named `activeJob`, and the service methods take it as a parameter named `job`. It is the server URL and key, not a job, and the job runner also deals with real job ids, so the name misleads readers. Name it for what it is, with no change in behaviour, and drop any imports that are no longer used.

In `DownloadJobRunner.run()` the result of `service.activeConfig()`, a `BackendConfigState`, goes into `activeJob`. It is then passed to `startJob` and `runJob` and used for `errorFrom(activeJob.url, …)` in the failure branch. In the same method `jobId` holds the real server job id, which is registered in `service.activeJobs`, so the reader sees a "job" that is really a config next to an actual job. I'll rename the local to `config`. `HealthChecker` and `UrlResolver` have the same `activeJob` local and get the same rename. In `DownloadService`, the `job` parameter of `buildRequest`, `startJob`, `runJob` and the private `fetchFile` becomes `config`, so the name is the same from the call site down to where `url` and `key` are read. These files also import `kotlinx.coroutines.flow.first`. The `.first()` call lives in `DownloadService.activeConfig()`, and these classes call `activeConfig()` instead, so that import is probably unused and I'll remove it.

This is a rename only. Control flow, the runCatching error mapping that rethrows everything other than IOException and IllegalArgumentException, and the finally that unregisters the job id all stay as they are. No new test is needed. The existing tests should still pass and the code should compile. Callers outside these files that pass the parameter by name would break, so I still need to search for named arguments `job =`.